The `resolve` method of `StreamFreeStreamResolver` names its header-map parameter `Headers`, with a capital letter. Java convention reserves that for types, so the code reads as if a class were being passed. It should use normal lowerCamelCase, matching the naming cleanup in the other resolvers and helpers, with no change in behaviour.

In `resolve`, the header map arrives as a parameter called `Headers`. It is used twice: once for the request that fetches the embed page, and once for the request that fetches the key, which is resolved against `page.url`. Both calls pass it straight to `get` alongside `embedLink`, which supplies Referer and Origin. A capitalised local looks like a type reference, which makes those calls harder to read. Several other files are getting the same fix at the same time, such as `target_headers`, `current_connection` and the single-letter `a`, so this resolver should follow suit.

The fix is a plain rename to `headers`, covering the parameter and both of its uses. Nothing else in the method changes. Since the parameter name is not part of how Java callers bind to the method, callers need no edits. I should still check that no other local or field called `headers` is in scope in this method, because that would be shadowed. No new test is needed; existing resolver tests should still pass unchanged.